The navigation content lambdas in TextRangeLayoutMeasureScope can throw on their first call. The search-result counter starts at zero, which is even, and the throwing arms are the ones taken only when it is even. These screens should render without throwing from the first invocation.

Right now searchResultReceiverIndex has no initializer, so it starts at 0. The throwing arms in this class are the ones taken only when that counter is even, so a fresh process goes straight into one on its first pass. I plan to initialize the counter to 1 and add a comment stating the parity rule. I am not rewriting each branch because there are many of them and they all key off that one parity. A single starting value fixes all of them at once and leaves the control flow alone.

Later updates reassign the counter from sums reduced mod 128. For example, one path sets it to ($MediaBrowserCompatItemReceiver + 71) % 128. So after the first update, its parity depends on the other counter, and I still need to check that those paths stay odd. The same fix goes to $MediaBrowserCompatSearchResultReceiver in the sibling class. Its comment currently says both counters start at 0, so it needs to say they start at 0 and 1. A test should check that the first call into each lambda does not throw and that the counters stay within 0..127.